GiftSubItemAdapter still gets the report trace tag from the old trace.TraceTagHelper, unlike the other report callers. It should read the ttag from the app's single report helper in app.report. That keeps every report on the same tag source and lets the old helper be retired.

In GiftSubItemAdapter there are two click handlers, the search-user handler and one other. Each calls TraceTagHelper.getTtag() between AppMethodBeat markers and then reports via ReportUtil.report with "100510080032" or "100510080028". The value returned by getTtag() is thrown away. The call only has to stay so the tag lookup still happens where it did, inside the 4867 trace section. The same move is already under way elsewhere: FollowingFollowerDataAdapter, GiftSubGoodsListAdapter and the Kotlin callers (JalmeRioOverlay, GalneNexPageOfCamera and LiveWindow) all switch to ReportHelper.ttag(). This adapter should match them so nothing depends on the trace package anymore.

The fix is small. I replace the import with app.report.ReportHelper and change both calls to ReportHelper.ttag(). I leave the AppMethodBeat i/o markers and the report ids untouched. I could route through a wrapper such as ReportUtil.getTtag() instead, but calling ReportHelper directly is what the sibling adapters do. A check should confirm that both click paths still send their event ids with type "3" and that the file compiles without the trace package.